DetectRepairManager's delegating constructor takes a project-local marker type, DefaultConstructorMarker2, instead of Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker. Code that reaches it with the library marker type cannot use it. It should accept the library's marker so those callers work.

Today DetectRepairManager has a no-arg constructor that sets mPluginHelper from PluginHelper.getInstance(). It also has a one-argument constructor that does nothing but delegate to it. That argument is typed as DefaultConstructorMarker2, a project-local abstract class whose only purpose is to be passed as null. Kotlin's stdlib already has a marker type with this role. Anything that targets the constructor with kotlin.jvm.internal.DefaultConstructorMarker will not resolve against the local class. I want the parameter typed as the library class and imported from kotlin.jvm.internal. The body stays this(), so behaviour is unchanged.

I am replacing the type rather than adding a second overload. With two one-argument constructors, a bare null argument would be ambiguous. The singleton's call site probably needs a look so that its null is typed to match. The Kotlin stdlib also has to be on this module's compile classpath, which still needs checking. DefaultConstructorMarker2 can stay for now, with its comment saying the constructor takes the library's type. A test should construct DetectRepairManager through the marker constructor with null. It should then check that the instance is usable, with mPluginHelper set as the no-arg path sets it.